The VLook screen's shared button and dialog labels live in an object whose name and members are opaque hash-like identifiers. Call sites such as the account screen's "Link VLook" button are unreadable and fragile. These should be readable, meaningful names without changing any visible text.

The account items list builds a "service-vlook" ServiceButton. Its content slot receives ComposableSingletonsVLookScreenKt.`lambda$662701590`, which is a RowScope composable that renders tr("Привязать VLook", "Link VLook"). Nobody can tell that from the call site, and the neighbouring buttons pass named labels like ServiceTvPairingScreenLabels.manageDevicesLabel or Labels.openServersAndVpsLabel. I am renaming the holder object to VLookScreenLabels so it matches the existing *Labels convention. I am also giving each member a descriptive name, for example linkVLookLabel, backLabel, cancelLabel and retryLabel. Renaming is better than inlining a fresh Text lambda here because the object already shares these contents with the VLook screen.

Every reference to the old object and member names has to move with it. That includes this call site and probably the VLook screen itself, and I still need to search the project for them. Nothing behaves differently: the button tag, enabled state and text stay the same. A UI test on "service-vlook" should still find "Link VLook" or "Привязать VLook" depending on locale.